When a category tab's page is torn down and built again, for example after switching a couple of tabs away and then coming back, the tab fetches its first page once more. Its list then shows that page again. Returning to a tab should show the rows it already has, listed once, with the loading spinner and end-of-list notice in the right state.

In CategoryVideosFragment's view setup, getAllVideos() runs whenever getActivity() is non-null. The pager probably keeps only nearby pages alive. When a page is destroyed, its view goes but the fragment instance and its videoListLargeAdapter stay, so rebuilding the view asks for the first page again. Those rows go into the same list, which is probably why Action would end up listing its first page twice. I want to fetch only when videoListLargeAdapter is still null, meaning the first build. On a rebuild I skip the request. Nothing will then hide the progressBar, so I set it to GONE myself, and I show reachedAtBottom if isAtBottomList is already set. setRecyclerView() still runs either way. I prefer this to clearing the list and reloading, because clearing would throw away pages already fetched and lose the tab's state.

The test needs three categories so that selecting Drama pushes Action's page out. After that, selecting Action again should give the adapter 4 items, which is its first page once and not doubled. I still need to check that setRecyclerView() reuses the existing adapter and does not reset it.